In the contact sources settings, taking the address book out of use does not stop its contacts from showing. The Contacts tab keeps loading entries from the phone's address book even when the user has dragged it below "Sources not used". The list of contacts should come only from the sources that are in use. When just one source is left, the Contacts toolbar should not offer a menu for filtering by source. Tapping "sign in" on a CardDAV source with no server set should leave it signed out. Users expect the settings screen to decide what they see.

Today `ContactLoader` decides whether to read the address book by asking only the current `ContactFilter` whether it accepts `ContactSource.ADDRESS_BOOK`. That filter is the user's choice of what to view on the Contacts tab. It is not the settings choice of which sources are in use. With no narrowing filter picked, it probably accepts the address book. So `load` runs against the contacts provider even after the user has moved "Address book" below the "Sources not used" row. That is the bug. Reordering in settings has no effect on what the tab shows.

I want the loader's background task to check both things before loading: the filter, and whether the address book is enabled as a source. `ContactFilterHelper.isAddressBookEnabled()` gives the second answer. When either check says no, the result is an empty list, the same as the filter-only case today. I could fold the enabled state into the filter itself. But the filter stands for a viewing choice and is rebuilt from menu picks. Mixing a settings fact into it would let a later menu pick bring the address book back. A separate check at the point of loading is narrower and harder to undo by accident. The toolbar side needs a matching rule: a filter submenu only makes sense when more than one source is in use. Wherever that menu is built still needs a look so it counts enabled sources.

To test this the way a user meets it, I don't want to call some reorder method on the adapter. I'll add a `drag` helper to `FormsJobsTest`. It finds the source row's `R.id.handle` and presses the middle of it with `ACTION_DOWN`. It then moves in ten `ACTION_MOVE` steps toward the target row, idling the main looper and re-laying out the screen after each step. It releases with `ACTION_UP`, then idles for a second so any settle animation finishes. The end point goes past the target's edge: its top if the target lies above, its bottom if below. That way the dragged row really crosses it. Dragging "Web service" onto "Sources not used" brings it into use. Dragging "Address book" onto it from above takes that one out.

The existing test already signs the web service in and back out. I'll extend it so it first taps the CardDAV row's login status. With no server configured, the status must still read the sign-in string. After the two drags, the test installs `ContactsTest.AddressBook` as the contacts provider and grants `READ_CONTACTS`, so the address book would have entries if it were read. It then opens the Contacts tab through `HomeTabs` and waits. The list must have zero items: the address book is out of use, and the web service is in use but signed out. No toolbar menu item may have a submenu, since only one source remains in use.

The ordering matters. If the provider and permission were missing, an empty list would prove nothing. Setting both up before opening the tab makes the zero count mean the enabled check worked. It also matters that the wait comes after the fragment's view is found, because the loader posts its result back to the main handler.

In `ContactsTest`, the detail-opening check currently builds a fresh row with `getView` and clicks `R.id.item`. That bypasses the real list. I'll change it to tap the name in the first visible child of the laid-out screen through `PhoneScreen.tap`, then idle the looper before reading the started activity. That exercises the same touch path as a user, which is what these tests are for.